The view-id lookups in Tooltip2 and many other screens go through an `app.debounce.ViewIds` holder instead of the app's own resource ids. The tooltip also tints its background through helper calls with unclear names. Ids should come straight from the app's R class, and the tinting should be readable, so both are easier to maintain.

Today Tooltip2 imports ViewIds from app.debounce and reads view ids through it, and so do many holders and fragments across the app. When a background color is set, the tooltip passes the container's drawable through `f.i.g.l.a.r` and then passes the result and the builder's color to `f.i.g.l.a.n`. What those helpers do is unclear. The calls look like a wrap followed by a setTint, but I should still check that this is true before I replace them. I'll use DrawableCompat.wrap and DrawableCompat.setTint, and keep the isSet() guard and the reassignment of container.background.

For the ids I'll alias `com.behrouzbiryani.R.id as ViewIds` rather than rewrite every call site. That keeps the `ViewIds.xyz` references compiling unchanged in each file. The same import swap has to be made in every file that uses app.debounce.ViewIds. After that, I need to check whether app.debounce.ViewIds has any callers left. A test should confirm that the tooltip background picks up the builder's color, and that views are still found by id.